Tapping an ayah in the Quran page view should select that verse, or do nothing when the tap hits the range that is already selected. Today the span's click handler treats its list of text ranges and its list of ayahs as types that do not match what the page actually stores. The click path can therefore fail before any selection logic runs. The handler should read the start and end offsets and the ayah number from the same shared types that the rest of the reader uses.

In `AyahClickSpan.onClick`, the first check decides whether a click is new. It compares the clicked `TextView` with `fragment.selectedTextView`, and `fragment.selectionStart` and `selectionEnd` with the range at `this.range.a` in `ranges`. That range is cast to `BaseActivity` to read `.start` and `.end`. An activity class is clearly not what a list of text ranges holds, so the cast probably throws, or at best reads the wrong fields. Further down, inside the try, the ayah list is cast to `app.model.Ayah` to compare `.number` with `fragment.currentAyah`. The sibling click lambda, the verse-loading coroutine and, probably, the code that fills these lists are moving to one range type, `TextRange`, and one ayah type, `model.AyahItem`. Any leftover cast to the old types would then fail at runtime.

The fix is to make the casts agree with those types: `TextRange` for the selection comparison and `AyahItem` in the filter loop and the log/highlight check. I am not restructuring the method. The indexed filter, the `get(0)` that throws when nothing matches and the silent catch all keep their current behaviour. That means a click on an unmatched ayah still leaves the selection cleared and does not highlight it.

Both fixes matter, but they differ. The first cast sits in the condition that decides whether `clearSelection` runs. A bad cast there is probably not caught by the later catch, while the ayah casts are inside it and would fail without a sound. I still need to confirm that whatever builds `ranges` and `ayahs` for this span now produces `TextRange` and `AyahItem`. A test should check three things. A repeat click on the selected range changes nothing. A click on a different range clears the selection. When `currentAyah` matches an entry, the stored selection is highlighted again with the adapter's `selectedStart`, `selectedEnd`, `selectedText` and `selectedTextView`.